The main screen and its three tabs (call log, contacts, keypad) are written against the support library through unclear one-letter names: the activity extends `v`, gets its fragment manager from `f()`, and builds each transaction from calls that are all named `a`. Nobody can tell what the code does without looking up each name. The helper that reports the current tab also asks the framework fragment manager, so it probably never finds the support fragments the activity shows. The activity, the tab fragments and that helper should use the standard, readable support-library API, and tab switching should behave exactly as it does now.

Today `StarMainActivity` extends `v`, keeps its manager in a field of type `ac` and its transaction in a field of type `aq`, and fills the manager from `f()`. Each branch of the `showFragment` switch (positions 0, 1 and 2) does the same thing. It builds a new fragment, passes an empty `Bundle` through `g(...)`, opens a transaction with `a()`, and calls `a(R.id.layoutToReplace, fragment)`, then `a((String) null)`, then `a()`. The names are unclear, but the call order and argument types match the support library's `FragmentActivity`, `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I will write those names directly, one to one.

The behaviour has to stay the same. Every tab tap still builds a fresh fragment, so earlier tab state is still lost, as the class comment says. It still replaces the container and still puts an entry on the back stack, so Back returns to the previous tab. I will not use `add` in place of `replace`, and I will not drop the back-stack call, even though the code could be read either way. That would change navigation, and the aim here is readability.

The fragments must move with the activity. `KeypadFragment`, `CallLogFragment` and `ContactsFragment` currently extend `s`. They need to become support `Fragment` subclasses, with `onCreateView` in place of `a(...)`, `getActivity()` in place of `g()`, and the resources getter written out as well. Otherwise their overrides stop matching and the support manager cannot host them. The call-confirmation dialog in the call log becomes `AlertDialog.Builder`, with the same title, message, Yes and No buttons and cancelable flag. The `Phone.tab` helper currently calls `getFragmentManager()` and returns `android.app.Fragment`. It has to use `getSupportFragmentManager()` and return the support fragment type, or it will not see these tabs. Any other code that uses the short names still needs a check.

`commit` is asynchronous. Right after a tab switch, `findFragmentById(R.id.layoutToReplace)` may still return the old fragment until the pending transaction runs, so a check probably has to wait, as the helper's wait routine does. A test should pin down that each of positions 0, 1 and 2 leaves a `CallLogFragment`, `ContactsFragment` or `KeypadFragment` in the container, found through the support manager. It should check that each fragment gets a fresh arguments bundle, and that pressing Back after two switches shows the earlier tab again.